In HttpEngine, the reflected OkHttp form-builder method is held in a local named formBodyBuilderAMethod. Nobody can tell what the stray "A" means, so the form-posting code is harder to read and maintain than it should be. It should get a name that says it is the builder's add method, with no change in behaviour.

The code creates a form body builder by reflection and looks up its add(String, String) method. It then loops over requestParams and calls add for each key, using the key's value or an empty string when the value is null. It finishes by invoking build and casting the result to FormBody. All of that is correct. The problem is only the variable name: formBodyBuilderAMethod reads like a typo, and its meaning is unclear. A name like formBodyAddMethod says exactly which method it holds.

This is a rename of a single local variable, so its declaration and the two invoke calls inside the loop are the only places to change. The reflection lookup, the null-to-empty-string fallback and the build call all stay as they are. Since the variable is local, nothing outside this method can depend on it. No new test is needed beyond the existing form POST behaviour still passing, including that a null parameter is sent as an empty value.